A date-time held in a KeyedCollection should come back exactly the same after DynamicXMLFormat writes it to XML and reads it back. Afternoon times, in particular, must not lose their hour or half of the day, or stored payment times would be silently wrong.

DynamicXMLFormat turns a KeyedCollection into XML with formatKeyedCollection and fills another collection back from it with unformatKeyedCollection. Nothing currently checks that a java.util.Date field survives this. The risk I want to pin down is the time-of-day. If the date pattern the format uses is probably 12-hour without an AM/PM marker, or drops part of the time, a value like 15:30 would come back as 03:30 or as midnight. A morning time would hide that, so I pick an afternoon one on purpose. Whether the pattern is actually 12-hour still needs a look.

The test builds a "payment" collection with a single DataField "paidAt". It holds a Date parsed from an explicit 24-hour pattern, 17/12/2026 15:30:00, with zero seconds and milliseconds so second precision is enough. It formats the collection, unformats into a fresh KeyedCollection and asserts that getValueAt("paidAt") equals the original Date. I compare Date objects rather than the XML text because the parsed value is what callers depend on. Both steps run in the same JVM and time zone, so zone handling stays out of the question.